The profile screen's observer still reads the viewer's id from a `userId` property on the profile view model, and that property no longer exists. It is used to detect the viewer's own profile and to run the following check. Both uses need the signed-in user's id from the view model's current accessor so the screen builds and keeps its behaviour.

ProfileObserver reads `fragment.profileViewModel?.userId` in two places. First, it compares that id with `profile.userId` to decide whether the viewer is looking at their own profile. If so, it hides the message button and turns the follow button into "Edit Profile". Second, when the viewer is logged in, it passes the id with a `!!` into `fetchUser` to check whether they follow this profile. UserViewModel now exposes the signed-in user's id only through `getUserId()`, which reads the current Firebase user's uid. Other call sites such as ProfileUpdateTask are moving to the same accessor, so I'm switching both reads here rather than adding a property back.

The edge case is a null uid. In the comparison that just means "not own profile". In the fetch branch, `!!` would throw, but that branch only runs when `userIsLoggedIn` is true, so I keep it. A test should cover three things: the viewer's own uid shows "Edit Profile" with the message button gone; another uid still runs the following check; and a logged-out viewer skips `fetchUser` entirely.